In SplashUtils and its sibling ad helpers, local variables holding lists of AdSlotInfo are named as if they were the AdSlotUtils class (for example retryAdSlotUtils). That misleads readers of the slot-selection and retry logic. Rename them so each name says what it holds, with no change in behaviour.

In the splash retry path, the list that AdSlotUtils.getRetryAdSlotUtils("splash", retryIds) returns is stored in retryAdSlotUtils. A reader can easily take it for a utility instance rather than a List<AdSlotInfo>. From that list the code picks one slot uniformly with new Random().nextInt(size) and then dispatches on slot_platform. The same naming pattern shows up in the reward video, full video and interstitial helpers, and throwaway names like temp and adSlotInfo1 show up in the full video, interstitial, banner and native helpers. I'll rename the splash list to retryAdSlotInfos and handle the siblings the same way, so that retry lists read as retry infos and weighted loop variables read as slot.

This is a pure rename. I'm not touching the getRetryAdSlotUtils method itself, because renaming it would spread into AdSlotUtils and every caller. The null and empty guard, the uniform pick and the fall-through to onAdFailed when no slots remain all stay as they are. No new test is needed beyond confirming that it compiles and the existing retry behaviour is unchanged. I should also check that every use inside each method is updated, so no stale reference to the old name is left.